The shared-preferences helper is still called `PrefsUtil` across the codebase. The team is standardizing it on a clearer, more descriptive name, which matters because a half-finished rename breaks the build. Every caller needs to refer to the helper by its new name: the sign-token handling in the no-bind login flow, the HTTP tools, the API client and the account loader. Stored keys, defaults and behavior must stay exactly as they are.

In `NoBindLogin`, when the server answers with result "403", the code compares the stored `sign_tk`, `sign_an` and `sign_kn` values with the `tk`, `an` and `kn` fields of the response. If any of them differ, it writes the new values back. Then, only when `is_need_validate_login` (default true) is still set, it calls `requestNoBindLogin` again and clears that flag. Every one of these reads and writes goes through the static helper under its old name. Because the helper class is being renamed project-wide, this file will not compile until each reference points to the new class. The same is true for `HttpTools`, `ApiClient` and `AccountLoader`, and probably for other files as well. A project-wide search for the old name is needed so nothing is missed, including static fields such as `keyConfigFlag` and `keyConfigSize` that callers reach through the class.

I'm doing a straight rename rather than leaving a deprecated alias or wrapper under the old name. An alias would let stale callers linger, while the compiler already enforces completeness for a pure rename. The method names (`getString3`, `getIntOrZero`, `getBoolean2`, `putString`, `putInt`, `putBoolean`), the key strings and the default values all stay unchanged, so on-disk preferences remain compatible. No behavior changes, so the main check is a clean build. A useful regression test runs the 403 path and asserts that the sign values are stored, and that the retry happens only once before `is_need_validate_login` becomes false.